The fragments in the payment and invite module call shared helpers whose names are misspelled: getResouceId for resource lookup and dissDialog for closing the progress dialog. In the Facebook invite fragment a local array is named gitfsArray and the entity factory is json2Gitf. Other spellings nearby are off as well, such as getInstante, payBuleType, and pay-init message constants named as if they were about "play". These typos make the code harder to search, read and extend. Correct the spellings across the module, keep the behaviour exactly the same, and leave every resource name and string key as it is.

Today the invite fragment inflates fb_invite_layout without a parent, then looks up each view through getResouceId with a name and a type ("id", "layout", "drawable"). When the gift-send request returns, it closes its progress dialog with dissDialog. When the invite-count reply arrives, it reads the "giftlist" array into gitfsArray and builds each entry with GiftEntity.json2Gitf. None of this is wrong at runtime. The names are simply misspelled, and anyone who searches for "getResourceId" or "dismiss" misses these call sites.

The cause is in the shared helpers. getResouceId and dissDialog probably live on BaseFragment, because every fragment calls them without a qualifier. The factory is probably on GiftEntity. So the right fix is to rename at the definitions and update every caller together. Renaming only the callers in this one file would not compile. I also considered keeping the old names as deprecated aliases that forward to the new ones. These are internal helpers, though, and keeping both would leave the inconsistency in place, so I will do a single clean rename.

That rename reaches beyond this fragment. The web invite fragment uses getResouceId in onCreateView and dissDialog in onPageFinished, onReceivedError, onReceivedSslError and the progress callback. The Bluepay fragment uses both helpers, calls AdManager.getInstante(), and has a parameter named payBuleType. The pay list fragment uses both helpers and defines BLUE_PLAY_SUCCESS/FAIL, UPAY_PLAY_SUCCESS/FAIL and DISS_DIALOG. Those constants report channel init results, so the new names should say INIT and DISMISS. AdManager.getInstante also needs renaming at its definition. While I am in Bluepay, I will rename the local bluepayFragment view to view so it matches the other fragments. After that, a project-wide search for the old spellings should come back empty. Other fragments and files probably call these helpers too, and I need to check that search before I consider the work done.

What must not change is every string literal. The resource names like "hg_fb_invite_gift_progressbar" and "hg_bluepay_crad_12call" contain their own oddities, such as "crad". The JSON key "giftlist" and the string key "hg_fb_invite_invite_number" are the same kind of case. All of these map to resources and server fields, so renaming them would break lookups silently at runtime and not at compile time. The numeric values 11 to 15 on the handler constants stay the same as well, as do the retCode checks, such as 151 for a sent gift and 38 for an order number.

One edge case matters. If anything reaches these methods reflectively, or through a subclass outside the module that overrides dissDialog, the rename would drop it without any error. The helpers look like plain, non-overridden calls, but this still needs a look. I also want to keep the existing comments next to the calls. For example, the note that only 151 counts as success stays, and so does the note that the web fragment dismisses in both onPageFinished and at progress 100 because the order varies.

There is little behaviour here to test. The main check is that the module compiles with no references to the old names. Beyond that, a test should confirm that the invite fragment still builds its gift adapter from a non-empty "giftlist", and leaves giftAdapter null when the list is missing or empty. It should also confirm that the pay list handler still dismisses the dialog once every channel has reported its init result.